The close-currencies screen still works with an older currency item model, while the close-currency sheet and its data now work with the currency entries loaded by the currency repository. The two sides are out of step: the selected currencies passed between the list, its subscription and the sheet are of different kinds. Also, the list screen and the sheet use different account checks to decide whether manual order time applies, so they can disagree for the same account. The screen should use the same currency model and the same manual-time rule as the sheet. Selection, the empty view and the Continue button should keep behaving as they do now.

Right now CloseCurrenciesFragment imports currency.CurrencyItem. It uses that type for the selected currencies it reads from m_adapter and m_subscription, for the loop that builds the comma-separated code string handed to CloseCurrencyBottomSheetFragment, and for hasNonBaseCurrencies. That loop reads getCode(), and the base check is isSupported() && !isBase(). Meanwhile the new FxConversionSubscription behind the sheet loads currencies through CurrencyRepository as a map of CurrencyEntry. So the selection model on this screen has to move to CurrencyEntry, or the two sides keep translating between types.

The move is mostly mechanical, but the accessors differ. The code string now comes from getCurrency(). The support check flips polarity: isSupported() becomes !isUnsupported(), and isBase() becomes isBaseCurrency(). I keep the condition's meaning exactly the same: an entry counts only if it is supported and not the base currency. The loop returns false for an empty list, so the empty view still shows when nothing qualifies. I could wrap entries in the old item type, but that keeps two models alive for one concept, so I switch the declarations outright.

The second issue is the manual order time. isManualOrderTimeSupported currently calls Account.supportsManualOrderTime. The sheet's open path decides whether to show the manual order time dialog with Account.isCashAccount and is moving to Account.requiresManualTime. If the fragment kept its own check, the fragment could show the manual time views while the sheet skips the dialog, or the other way round. I switch the fragment to Account.requiresManualTime as well, so one rule drives both places.

The rest has to follow. The adapter's setCurrencies, setSelectedItems and getSelectedCurrencies, plus the subscription's getCurrencyList, getSelectedCurrencies and setSelectedCurrencies, probably all need to carry CurrencyEntry. Those still need a look, along with any other callers of CurrencyItem, before I can tell whether it can go. The null check around the selected list stays, so Continue remains disabled when the adapter returns null or an empty list. The string handed to the sheet keeps its trailing comma, as before, so whatever splits it on the sheet side sees the same shape.

A test should pin down hasNonBaseCurrencies. It should be false for an empty list, for a list holding only the base currency, and for a list holding only unsupported entries. It should be true as soon as one supported non-base entry is present. It should also check that the string passed to the sheet lists each selected entry's getCurrency() value in selection order. Finally, isManualOrderTimeSupported on the fragment should agree with the sheet's choice of showing the manual order time dialog, for both a cash account and a non-cash account.